The settings screen and the rest of the app keep user preferences in DataAll fields whose names say something else. The browse sort order lives in sampleSize, the preview-per-page count in undoDepth, the "popup when closing" flag in autoSave, the browse preview flag in browsing, and the edit-box background alpha in thumbnailSize. Anyone reading or extending the settings code is misled about what each value does. The fields should be named for what they hold. Stored preference keys and all behaviour must stay exactly as they are.

In the settings activity, the sort spinner's selection is set from DataAll.sampleSize minus one, and sortOrder is seeded from the same field. The preview count input reads undoDepth with a range of 1 to 100, and the two checkboxes read autoSave and browsing. None of these fields holds a sample size, undo depth, or auto-save flag. They are only mislabelled slots, and the comments have to explain the mismatch ("reads the sort code from sampleSize"). The clearer fix is to rename the fields in DataAll to sortType, browsePageSize, popupOnClose and browsePreview, plus backgroundAlpha for the old thumbnailSize. Adding aliases or wrapper accessors would leave the misleading names in place.

Because these are public fields, every reader and writer has to move together. That covers the save click listener, the startup preference loading, the back-press check in the start activity, the directory loader and alpha use in EffectDialogs, ViewFactory's edit-text builders, and the tests that assert on the fields. The preference keys "sett_sort_type", "sett_browse_page", "sett_popup_onclose" and "sett_browse_preview" must not change, so existing stored settings still load. The defaults of 1, 12, true, false and 210 also stay the same. The comment noting that a sort value outside 1 to 4 gives an invalid spinner selection still holds, and I only update the field name in it.

There is no behavioural change, so the existing tests are the guard once they are updated to the new names. The startup test should still read sort code 3 into sortType. The small-screens save test should still find 3 in both the stored preference and the field. The back-press test should still show the quit dialog when popupOnClose is true. A compile across the project will catch any remaining use of the old names.